The tour screen's TourActivity is written against cryptic short names for the support library: the ViewPager listener interface, its callbacks, the pager adapter base class, and the fragment and fragment-manager types all go by unreadable letters. These names do not match the public Android support library API. That makes the class hard to read and probably keeps it from building against the real library the rest of the project is moving to. I want the tour pager and its page-change handling expressed in terms of the standard support-library types and method names, with the same behaviour as today.

Today TourActivity implements ViewPager.f_2 and overrides a(int, float, int), c_(int) and f_(int). From how they are used, these are the scrolled, selected and scroll-state callbacks. Only c_ does any work: it walks indicatorButtons to update the indicator for the selected position. The nested TourPagerAdapter extends ab, overrides b() to return the page count and a(int) to return a fragment of type q, and takes a v in its constructor. onCreate gets that v from this.f() and registers the activity on the pager with a((ViewPager.f_2) this). None of these names belong to the public support library, so the class depends on a vocabulary nothing else should use.

The fix is to map each short name to the real type or method it plays the role of. Those are FragmentStatePagerAdapter, Fragment, FragmentManager, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, getCount, getItem, getSupportFragmentManager and addOnPageChangeListener. I could wrap the old names in local shims instead, but that keeps the unreadable layer alive. Other files are already switching to android.support.v4.app types, as SliderFragment does, so a direct mapping keeps everything consistent. The bodies do not change. getCount still reads from Companion2.getPageCount(), and the comment tying the four indicator buttons to the static pageCount stays true.

One detail changes outside the renames. getFragment currently calls TourSlideFragment.Companion.newInstance, and TourSlideFragment's companion is probably now exposed as a lowercase companion field, the way SliderFragment exposes one. I will switch to TourSlideFragment.companion, but I still need to check that the field really has that name in TourSlideFragment. I also need to confirm that BaseActivity2 extends a FragmentActivity subclass, so that getSupportFragmentManager exists on it. Choosing addOnPageChangeListener over a setter means the activity is added as a listener without replacing any others, which is fine here because it is the only one registered.

For testing, I want to launch the tour, swipe through all the pages, and check that onPageSelected updates the indicator buttons for each position. The adapter should report exactly the pageCount pages, and each getItem(position) should return a TourSlideFragment built for that position. A build check matters too, because the main risk is a mismapped override that no longer overrides anything. The @Override annotations will catch that at compile time.